Visibility calls in the test category tab handling pass bare numbers, 0 and 8, instead of the named View constants. Comments have to explain what each number means. I want these calls to read as the visibility they set, so the meaning is clear without a comment, with no change in behaviour.

In TestCategoryManager, updateTabViews hides rlCategoryMine and the tabManager view with setVisibility(8) when MemberStore.currentCenterInfo or its school id is null. setTabSelected shows a tab's underline with setVisibility(0) and hides it with setVisibility(8). The comments above both spots exist mainly to say that 0 is View.VISIBLE and 8 is View.GONE. I'll switch to View.VISIBLE and View.GONE, which have those same values, so behaviour is unchanged. I'll trim the comments to keep only what they say about intent: the Mine selection falls back to All without telling the listener, and an unselected underline takes no space. I'm keeping the literal-to-constant mapping as it is, and I'm not changing 8 to INVISIBLE, because that would leave space for hidden views.

View is already imported here, since setTabSelected takes a View parameter. The same cleanup applies to NotificationItemClickListener's unread badge and probably to other call sites I still need to check. A test isn't really needed. At most, check that the Mine tab and grade strip are gone when there is no school, and that only the selected tab's underline is visible.